The remove-confirmation prompts for image, file, signature and link fields build their message by lowercasing the field's display name with Kotlin's deprecated `toLowerCase()`. That lowercasing follows the device's default locale, so under a Turkish locale a name with a capital "I" turns into a dotless "ı". The image options choice handler also needs to work with the field layout's Kotlin form. These prompts should read consistently on every locale, build cleanly without deprecation warnings, and still mark the form as edited and confirm before clearing.

The image options handler matches the tapped choice against localized labels. For "remove photo" it marks the form as edited with `setExitFormWithAlert(true)`, which happens even if the user then cancels. It then shows a confirmation built from `zcField.displayName!!.toLowerCase()`, and only the positive button clears `recValue.fileName` and related state. The same `toLowerCase()` call sits in the link, file-attachment, signature and file-select remove listeners. `toLowerCase()` is deprecated and depends on the default locale. `lowercase()` is locale-invariant, which is what a field name placed inside a sentence should use. I will switch every one of these call sites together so the prompts stay consistent.

The field layout now has a Kotlin class, and it is the object the handlers reach into for `context`, `fragment`, `mActivity`, `zcField` and `recValue`. I am retyping the `listener` parameter from `ImageOptionsClickListener` to `ZCFieldlLayoutAndroidConstructLayout22`. That name is unclear, but it is the type that probably owns `fieldLayout` now. I still need to check that it exposes a nullable `fieldLayout` with the members this handler uses, and that every caller passes that type.

In the Kotlin model, the file-select listener's `fileUploadImageType` is exposed as `isFileUploadImageType`, so that reference changes too. A test should set the default locale to Turkish, use a display name containing "I", and check that the remove prompt shows the plain lowercase form. It should also check that cancelling leaves `recValue` untouched, and that confirming clears the file name.